In MyFeedbackFragment, the argument key strings "param1" and "param2" are typed twice, once where newInstance writes the Bundle and once where onCreate reads it. A typo in either place would quietly leave the params null. The keys should be defined once, so the writer and the reader cannot drift apart. Behaviour must not change.

Today newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". onCreate pulls them back out with the same literals inside arguments?.let. When the fragment is built without newInstance, arguments is null, and both params stay null, as the existing comment says. The problem is only the duplicated literals. Nothing ties the two sites together, so a renamed or misspelled key would compile cleanly and quietly yield null. I'll add private top-level constants ARG_PARAM1 and ARG_PARAM2 in the file and use them on both sides.

A companion-object constant would also work. Nothing outside the class needs the keys, though, and a file-private const matches the usual fragment template. FeedbackFragment has the same pattern, so I'll apply the same fix there. Since each constant is private to its own file, repeating the names causes no clash. The key values stay exactly the same, so any saved Bundles still restore. A test could build the fragment through newInstance and check that onCreate reads both values back. It could also check that a fragment built without arguments keeps both params null.